ProfileSyncer cannot run against the current DAOs. It calls operations under its own names: inserting collection–profile join rows and reading the profile uids of a collection. CollectionProfileDao does not provide these. Profile syncing for collections needs them to store memberships and look them up again.

CollectionProfileDao already has insertAll for join rows. CollectionProfileQuery case 0 selects profileId from collectionProfiles for a collectionId, and ProfileDao already uses it. ProfileSyncer expects insertJoins and getProfileUids. Writing new SQL or a new adapter would duplicate these paths, so I'll add thin methods that delegate. insertJoins forwards straight to insertAll. getProfileUids runs the existing query through p_2.r as a read-only call, with the flags set to true, false. That matches how the rest of the DAO separates reads from writes, and it keeps both names on the same code ProfileDao relies on.

This isn't the only change. ProfileDao also needs cleanUpProfiles, updateProfiles and getProfilesByUids, and ProfileCollection needs a copy that accepts totalProfilesHash. A test should check two things. Uids inserted for a collection come back from getProfileUids for that collection only. An unknown collection gives an empty list.